ChatHistoryItemBinder takes a type parameter VM, but its viewModel property and both constructors accept and expose a plain BaseChatListViewModel<*>. Subclasses that need their own view model type have to cast it. The binder's viewModel should carry the concrete VM type so callers get it typed.

ChatHistoryItemBinder is declared with VM : BaseChatListViewModel<*>, yet the primary constructor's viewModel property and the secondary constructor's viewModel parameter are typed BaseChatListViewModel<*>?. VM is therefore never used on these lines, and anything reading viewModel sees only the base type. A subclass that binds items for a specific list view model probably has to cast before reaching its own members. The fix is to type both as VM?. The other option, dropping the type parameter, would throw away the information subclasses need. VM's bound stays the same, so any base-class calls on viewModel still compile.

The secondary constructor delegates to this(activity, fragment, viewModel, windowStyle, false). Once both parameters are VM?, that forwarding stays type-correct. Call sites that pass a base-typed view model while VM is inferred or given as something narrower could stop compiling. I need to check each instantiation and subclass, and any existing casts in subclasses can probably be removed. This is compile-time typing only, so behaviour does not change. The main check is that the project compiles and that a subclass can use its specific view model without casting.